When someone leaves the scan screen while a recording is in progress, the on-screen recording clock appears to keep running after the screen is gone. Its scheduled updates continue on the main thread and keep changing a view that belongs to an activity that has already been destroyed. Once the screen is paused, stopped and destroyed, the clock should stop and the timer text should keep the value it had when the user left. A test should pin this down so it does not come back.

The capture fragment's tests build ScanActivity with Robolectric, call setup() and keep only the activity returned by get(). Because the controller is discarded, no test can take the screen through pause, stop and destroy. As a result, the tests never check what the recording clock does after the user leaves the screen. The clock most likely ticks by posting delayed work to the main looper. If nothing removes those callbacks when the fragment goes away, they keep firing, keep rewriting the timer text and hold on to the old view. Whatever runs at the end of a recording may also still fire. I need to confirm this in the fragment before I change it.

The fix belongs in the fragment's lifecycle: pending clock callbacks are cancelled when the screen is left. I lean toward doing this on pause or stop, not only on destroy, so the clock does not run while the screen is in the background. Destroy should still clear everything in case it is reached by some other path. Guarding inside each tick with an "is the view still attached" check would hide the symptom but leave the runnable scheduled, so I would rather cancel it at the source.

In the test I keep the ActivityController in a field next to the activity, so the existing tests still use scan and the new test can drive screen.pause().stop().destroy(). The new test starts a recording with the existing beginRecording helper and idles the main looper for 2 seconds. It then tears the screen down and idles for another 11 seconds. Finally it asserts that the timer still reads "00:10". That proves no tick landed after the screen was destroyed.